The logging helper in app.util is named DebugLog, yet call sites use it for error-level output as well as debug output. The name misleads readers about what it is for. Every caller across the app should use one accurately named logger, so that nothing still depends on the old name.

Right now this fragment imports app.util.DebugLog and calls DebugLog.debug in showThirdPartInfo. Other classes do the same, and several activities call DebugLog.error to report the navigation bar height. The class therefore covers more than debug output, and its name suggests otherwise. I'm renaming it to AppLog and keeping the debug and error method names and their (tag, message) signatures. That way each call site only needs its import and class qualifier changed, and the semantics stay the same. I'm not adding a deprecated alias named DebugLog that forwards to AppLog, because that would keep the misleading name around indefinitely.

The work is mechanical but spread across many files: adapters, fragments, activities and WebViewHelper, plus others I still need to sweep for. A project-wide search for "DebugLog" has to come back empty. If any reference remains, the build fails, which makes compilation the main check. No behaviour changes. A test, if one is added at all, would only need to confirm that AppLog.debug and AppLog.error still pass their tag and message through to the underlying logger, probably android.util.Log, the same way they did before.